Icons drawn with the custom colour wheel ignore dimming. When a caller sets the drawable's alpha, for example to show a disabled or faded state, the coloured slices and the white centre dot still paint fully opaque. Only the outline fades. The whole icon should fade evenly to the alpha it was given, as the app's other icon drawables are also being fixed to do, so dimmed toolbar and menu icons look consistent.

Right now `setAlpha` only writes the alpha into `fillP` and `strokeP`. Then `draw` assigns `fillP.color` for each slice of `sliceColors` and again for the white centre dot. Setting a Paint's colour replaces its alpha with the colour's own, which is probably full opacity for these fixed slice colours, so the alpha from `setAlpha` is lost before anything fills. `strokeP` keeps its colour from construction and probably is not recoloured in `draw`, so only the outline picks up the dimming. That is the lopsided result.

I'll keep the last alpha in a field, `drawAlpha`, starting at 255 so undimmed drawing does not change. Every time `draw` recolours `fillP`, I'll fold that alpha back in with `CarbonColors.withAlpha(color, drawAlpha / 255f)`. I could instead reset `fillP.alpha` after each colour assignment, but that is easy to forget on the next recolouring. Using `withAlpha` also matches how the sibling icon drawables handle the same problem. One caveat: `withAlpha` probably sets the alpha to the given fraction rather than multiplying by the colour's own alpha. That is harmless only while the slice colours stay opaque, and I should check that. The laser pointer and animation drawables have the same flaw and get the same treatment, while the vector drawable also sets its paints' alpha again after recolouring them. A test should set the bounds, set alpha to 0x40, draw into a bitmap, and check that the highest pixel alpha is 0x40 rather than 0xFF.